Several Robolectric test classes each cut and restore the network by hand, copying the same ConnectivityManager shadowing code. Only the "my" screens have a helper for this. Every test that extends AppTest should be able to switch the network off and back on the same way, without the copies.

Right now MyScreens holds a private NetworkInfo and a package-private online(boolean). The first call caches the active network info. After that, the method sets the shadow ConnectivityManager's active network to either the cached info or null. TreasureBase, MyForumTest, NewPublishFragmentTest and NewBindPhoneActivityTest all skip it and write the same code themselves: they fetch the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null), and all but NewBindPhoneActivityTest save the NetworkInfo and later put the saved value back. Only MyScreens subclasses can reach the helper, so the code gets copied everywhere else.

I'll move online(boolean) and its cached field up to AppTest as a protected method, and drop it from MyScreens along with the imports it no longer uses. The inline blocks in the other tests become online(false) and online(true). There is one edge case. The cache is filled on the first call, so a test that starts offline, like NewPublishFragmentTest, still keeps the real network info before it nulls it. NewBindPhoneActivityTest never turned the network back on, and it stays that way. RecordTest probably needs a settle() after its three pulls so the waits behave. The tests themselves are what show the refactor keeps the same behaviour.